When a user taps the positive "allow" button on the overlay-permission request dialog, or on the MIUI wallpaper permission dialog, the listener can get both a grant-path callback and onDenied, because the dialog's dismissal still reports a denial afterwards. Callers then act on contradictory results. A denial should be reported only when the user closes the dialog without pressing the positive button.

Both dialog callbacks in PermissionHelper handle each flag on its own. PERMISSION_FLOAT_WINDOW runs the grant path. In the first method, that path rechecks PermissionUtils.isGrantedDrawOverlays() before proceeding. In the MIUI wallpaper method, it calls onAllGranted directly. DISMISS always calls onPermissionListener.onDenied(). If the dialog reports DISMISS after the positive click, which is probably how closing the dialog is wired, the listener sees a grant followed by a denial. The same happens when the positive click opens the settings flow.

Changing the dialog class so it stops emitting DISMISS after a button click would touch shared code, and other callers may rely on that event. So I'm keeping the fix local. Each call gets its own captured flag, positiveClicked, which starts false and is set as soon as PERMISSION_FLOAT_WINDOW arrives. DISMISS then calls onDenied only if that flag is still false. Because the flag is a local in each method, repeated or overlapping dialogs don't share state. A plain back press or outside tap still reports a denial, as before.

Tests should pin down three things for both methods. A positive click followed by DISMISS must not call onDenied. A DISMISS alone must still call it once. The early onAllGranted return when overlays are already granted must be unaffected.